Several Robolectric test classes, including the blob request queue test, the blob store client test and the progression platform test, each carry their own private helper. It starts an SDK call that takes a callback, then pumps the main looper until the result comes back. The copies are nearly identical, and the stats service test has a variant with a shorter wait. When one copy is fixed or changed, the others drift. I want a single shared way for tests to wait on callback results. Its timeout should be adjustable, and these tests should read the same as before.

Today the queue test's private `call` helper works in three steps. It starts the request with a lambda that stores the `NetflixResult` into a local. Then it loops until that local is set or 20 seconds pass, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 5 ms on each pass. Finally it returns `result!!`, so a timeout ends up as a null-pointer failure. The blob store client test and the progression platform test carry the same body word for word. The stats service test has a close cousin called `await` that waits 10 seconds instead. The logic exists because the SDK delivers callbacks on the main thread, and Robolectric only runs those posts when the looper is idled.

That duplication is the whole problem. There is no behavioural bug here. Each copy imports some of `Looper`, `Callback` and `NetflixResult` for this helper, and any future change, such as a clearer timeout failure, would have to be made four times.

The shared test support file in the `backend` package already holds `await`, which waits on a suspend block, and `closeAndIdle`. That makes it the natural home. I'll add a top-level `awaitCallback(timeoutMs: Long = 20_000, start: (Callback<T>) -> Unit)` there with the same loop. Putting the timeout first with a default, and the start lambda last, keeps trailing-lambda syntax working. Call sites stay `awaitCallback { ... it) }`, and the stats test can pass its own shorter timeout. I'm choosing a new name rather than reusing `call` or overloading `await`. The existing `await` takes a suspend block, so a second `await` with a callback-shaped lambda would make overload resolution on bare lambdas confusing. A base test class was another option, but these tests have unrelated setups, so a plain function fits better. The support file needs `Callback` and `NetflixResult` imports, and it already has `Looper`.

In this file, every `call { ... }` becomes `awaitCallback { ... }`. The private helper goes away along with the `Looper` and `Callback` imports. `NetflixResult` stays imported, since `text(...)` probably still takes one. The `shadowOf` import may become unused here if nothing else in the file uses it, which still needs a check. The explicit type argument in `awaitCallback<Unit> { queue.resolveConflict(...) }` stays, though inference would pin `T` from the method's callback type as it does in the other calls.

There are a few edge cases. Behaviour on timeout stays the same: a null-pointer error once the deadline passes. The offline test's `queue.flush()` wait still uses its own `isCompleted` spin, which is outside this change. The progression test has calls whose result is ignored, such as the first `submitStatRecordNow`. Those still infer `T` from the method's callback type, so they compile. The other test files, including the stats service test where `shadowOf` and `NetflixResult` imports fall away, get the same treatment.

To verify, I'll check that the existing tests keep passing with identical assertions: the save, read, list, conflict, resolve and delete sequence, the offline save plus flush, the blob round trip, and the progression scenario. Since this is a refactor of test support, those suites going green with the helper centralised is the evidence. Nothing new needs pinning, apart from making sure a caller passing a custom `timeoutMs` compiles with a trailing lambda.